When a picture upload fails on the crowd task screen, nothing tells the user, and the picture's URL stays in the submit data anyway. The order is then sent with a screenshot that never reached the server. A failed upload should be reported to the user and left out of the submission.

Each upload puts its full URL into requestMaps under its name before the upload starts, as the field comment says. The map holds that URL whatever the outcome. The uploadFail callback only dismisses the dialog, so a failed picture still goes out on submit, and the user gets no sign that anything went wrong. The fix sits in uploadFail: remove the entry for that name from requestMaps and show a short toast reading "上传失败". I keep inserting the entry before the upload rather than moving it to the success path, which would be a larger change. The field comment has to be updated to describe the removal. There is also an early path: if building the thumbnail throws an IOException, the code only prints the stack trace and carries on. It should return at that point.

A test should make uploads fail, pick a picture from the album, and wait for the toast "上传失败". It should then fill in a valid order number and amount and wait for the activity to finish. Last, it should check that task_screenshot in the submitted trade has no pay_pic entry. I still need to check that name in the callback refers to the same key that was inserted.